DrawableFactory and the theming code around it call helpers with unclear names: e_2.t, e_2.q and e_2.s for null checks, and k_2.getDrawable for loading resources. A reader can't tell what these helpers do or where they come from without opening them. I want these call sites to use the standard Kotlin runtime null-check calls and the AndroidX drawable loader, so their meaning is clear at a glance. Behaviour must stay the same: the same drawable loaded, the same mutate and tint, and the same null checks.

Right now DrawableFactory checks its constructor arguments with e_2.t, loads a resource with k_2.getDrawable, asserts the result with e_2.q, and checks the mutated drawable with e_2.s, before it sets the tint list in getDrawableWithTintList and after it sets the tint in getTintedDrawable. getTintedDrawable applies setTint only when tint is not 0. The helper names hide what each call does. Going by the argument shapes, they are probably Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and ContextCompat.getDrawable. The sibling files that I'm converting at the same time in the same way (KeyStyles, ThemePickerPresenter, ExpandableBrowserPresenter) use that same mapping.

I'm replacing the calls one for one instead of rewriting the methods into something more idiomatic, such as a single shared helper. The goal is clarity without any change in behaviour, and getKeyDrawable in KeyStyles and the drag bar code in ExpandableBrowserPresenter repeat this exact load-mutate-tint sequence. Merging them is a separate refactor. The message strings "context", "styles" and "let(...)" stay as they are, so any exception text stays the same. The edge cases stay the same too: if the resource is missing, getDrawable still throws, and the tint == 0 skip is kept.

The imports need to change as well. activation.ui.e_2 and w2.k_2 are replaced by kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I still need to confirm that both libraries are on the classpath. A test should load a known drawable through both methods and check three things: the result is a mutated instance that is not the shared one, a nonzero tint is applied, and a tint of 0 leaves the drawable untinted. It should also check that passing a null context or KeyStyles to the constructor throws.